When the New & Hot tab cannot load its list, for example with no network, the loading spinner stays on screen indefinitely and the user is stuck behind it. A failed load should close the spinner just as a successful one does, so the tab stays usable.

The New & Hot fragment probably shows a progress dialog before it sends its list request and dismisses it only in the success path. When the request fails, nothing closes the dialog, so it stays showing. The direct fix is to dismiss the dialog on every outcome, both success and error, rather than keep the dismissal inside the response parsing. A tab that is left before its answer arrives is a related case. Dismissing a dialog whose fragment is already gone, or updating views that no longer exist, needs care. The dashboard behaviour of closing tabs quietly when they are left early probably depends on the same handling, so the other fragments' request callbacks still need a look.

The test signs in, opens the newhot tab inside TestSupport.offline, and asserts that ShadowDialog.getLatestDialog() is not showing. If no dialog was ever created, getLatestDialog() returns null and the test fails with an exception. So the test pins both halves: a spinner does appear, and it is closed once the fetch fails.